On the content details screen, the watching progress bar writes watching data into the selected item even when that item is still the empty placeholder. The placeholder then stops being empty, and the screen no longer treats it as "nothing selected yet". The placeholder should stay empty until a real item is selected.

WatchingProgressBar reads "WatchingData" from viewModel.selectedItem.value. When the key is missing or holds another type, it creates a new WatchingData and puts it into the selected item. That keeps the computed value around for the next recomposition. But before anything is selected, the selected item is an empty JSON object, and ContentDetails reads emptiness as "no selection". A single put makes it non-empty, so the screen acts as if something were chosen.

I keep the write-back but guard it with item.length() > 0. I also store into `item`, the object this composable already passes to getPlayData. Probably that is the same selected object, but I should still check where `item` is bound. Skipping the store for the placeholder costs little: a fresh WatchingData is created on each recomposition, and there is no real progress to show yet. A test should check two things. The empty placeholder still has length zero after the bar composes. A real item gets WatchingData stored once and reused afterwards.